Publishing Crystal reports breaks when the APS admin or database account names or passwords contain spaces or other shell-sensitive characters. The publisher command then receives mangled arguments and fails. Also, when launching the publisher throws an IO error, the action should clearly report failure rather than carrying on with a stale or default return code. Credentials with spaces should work.

The publish command string is built by plain concatenation. The destination folder is already wrapped in double quotes, but `-apsuser`, `-apspassword`, `-dbuser` and `-dbpassword` are appended bare. A user or password containing a space therefore splits into several tokens, and the publisher misreads the arguments. The smallest fix consistent with how `destinationFolder` is handled is to wrap those four values in escaped double quotes. Building an argument array would be cleaner, but `runCmd.runCommand` takes the single string, so I keep the existing style. A value that itself contains a double quote would still break, and I leave that as it is.

In the IOException branch, `rc` is never assigned. It keeps whatever it held before the call, so any later check of `rc` may not see a failure. I set `rc = -1` there so the caller sees a nonzero result, since the publisher returns 0 on success. A test should check that spaced credentials arrive as single arguments and that a failed launch yields a nonzero `rc`.